The generated data-binding classes, MenuListItemBinding among them, do not compile. Their static view-ID tables point at R.ResourceIds, which is not where the app's view IDs are. They also lack a setVariable implementation, which the binding base class seems to require. The build should succeed and the bindings should behave as before.

Today MenuListItemBinding's static block fills VIEWS_WITH_IDS with R.ResourceIds.menu_list, mapped to slot 3. The same pattern shows up across many binding classes: ThrownGiftBinding, ShopMenuItemBinding, SignUpBinding, VolumeControlBinding and others. The view ID the layout inflater looks up is R.id.menu_list, so I will switch each reference to R.id and keep the same slot numbers. I also need to confirm that every referenced id exists under R.id in the relevant R class. One file imports com.amoad.R, for example, and that one needs a check.

The second gap is that these classes do not implement setVariable. ViewDataBinding probably declares it abstract. As far as I can tell these layouts expose no variables that callers set by id, so the minimal correct override returns false, meaning the variable is not handled. Adding a real dispatch would be speculative. A test should check that the module compiles, that inflation puts the menu_list view into its slot, and that setVariable returns false for any id.